The dialog dimension helpers have unclear names, getDimension2 and getDimensionPixelSize2, which read like leftover duplicates and say nothing about what they do. Callers should read clearly, so give them descriptive names and keep their behavior exactly as it is.

Right now AlertDialogBuilder.getDimension2 takes an optional @DimenRes, an optional @AttrRes, and a default that falls back to R.dimen.md_dialog_default_corner_radius, and it resolves a float dimension. The View extension getDimensionPixelSize2 just calls context.resources.getDimensionPixelSize on the given res. The "2" suffix is unclear and suggests a second copy of a framework method. I am renaming the first to resolveDimen, because it resolves either a resource or a theme attribute, and the second to dimenPx, because it returns pixels. I am not changing parameters or defaults.

The known caller is setBackgroundColor, which sets the corner radius from md_corner_radius. It has to use the new name. While I'm in that file I'll also inline the odd local d = 0 in applyThemeColors into a literal 0 comparison. Other callers of dimenPx across the project still need a look so nothing keeps the old names. A build check is enough, and an existing corner-radius test, if there is one, should still pass unchanged.